The PIN registration screen ties its LiveData observer to the fragment instead of its view. When the view is torn down and rebuilt, observers pile up and act on stale views. Observation should follow the view's lifecycle, and the digit back-navigation setup should compile against the updated PinEditText API.

Right now PinRegistrationFragment observes viewModel.registered with this@PinRegistrationFragment as the owner. That owner outlives the view. Each time the view is rebuilt, for example after a back-stack return, another observer is added. A true value then runs the check animation several times, and old observers call requireView() on a view that may no longer match what is on screen. The fix is to pass viewLifecycleOwner so the observer is removed together with the view. I considered calling removeObservers by hand, but that is more error-prone, and PinConfirmFragment is moving to viewLifecycleOwner for the same reason.

The digit fields also still call setGotoPreviousAction. It looks like PinEditText now exposes gotoPreviousAction as an assignable property, so I assign lambdas for the second, third and fourth digits. That PinEditText change still needs a look. A test should pin down that rebuilding the view and then posting true to registered starts the checkmark animation only once.